The `RxSchedulers` helper refers to RxJava types and schedulers by unclear single-letter names (`p`, `r`, `s`, `a_2`). This makes `applySchedulers` hard to read and likely out of step with the other call sites being moved to the standard RxJava 2 names. It should use the standard API, with the threading behaviour unchanged.

Today `applySchedulers` returns an `s<T, T>` built from a lambda that hands `upstream` to `schedule`. `schedule` takes a raw `p`, calls `b(io.reactivex.f.a_2.b())` and then `a(io.reactivex.a.b.a_2.a())`, and returns an `r`. The sibling classes map the same shapes: `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. So the intent here is clear: subscribe on the IO scheduler and deliver on the Android main thread. That makes the types `ObservableTransformer`, `Observable` and `ObservableSource`.

I keep `schedule` as a separate, raw-typed method rather than making it generic or inlining it. That keeps the change a pure rename, and the unchecked warning it already carries stays as it is. `RxThreadUtils.switchThread` performs the identical pair of calls. Merging the two would be tempting, but it is out of scope and other code probably calls each. The `subscribeOn` before `observeOn` order must stay, and each call must still return a new transformer, as the javadoc promises.

A test should install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that the IO and main-thread hooks are both hit and that items pass through unchanged.